getToken can fail with a NullPointerException even after it has just loaded the token from preferences, if the cached token field is reset to null by other code in the short window before it is read back. It should always return the value it actually loaded or found cached.

Today getToken checks this.token, fills the field from openPreferences(context).getString(getTokenKey(), "") when it is null, and then reads the field a second time into cached. Those are two separate reads of a mutable field. If anything sets this.token back to null between them (probably a clear or logout path on another thread; that still needs a look), cached ends up null and we fall through to Intrinsics.throwNpe(). I'll read the field once into the local, load into that local when it is null, store it in the field, and return the local. Synchronizing the method would also work, but every writer of the field would have to take the same lock, which is heavier than this needs.

Two concurrent first calls may both hit preferences. That is harmless because they read the same key. If getString returns null despite the "" default, we still reach throwNpe, so the comment there should say "loaded value" rather than "field". A test should check that a missing key yields "", and that a second call returns the cached value without opening preferences again.